Several callers elsewhere in the project expect World2 to answer to names it does not have. The server setup code registers its render listener through addWorldAccess and does not compile against World2 today. Other code probably expects a world position accessor, a record-playing call under a different name, a static air check, and a second name for the vector pool. World2 should accept all of these names and behave exactly as the existing methods do, so the build links again.

World2 already has the real behaviour behind each missing name. playRecord loops over worldListeners and casts each one to a RenderSink. addWorldListener and removeWorldListener manage that same list. getSpawnPoint builds a Point3D from worldInfo's spawn X, Y and Z. isAirAt defers to isAirBlock, and getVec3Pool returns getVectorPool. The gap is purely in naming. For example, the server init code now calls workers[index].addWorldAccess with a ServerRenderSink, and nothing in World2 answers to that name. The cleanest fix is thin delegating methods, not renaming the existing ones, since current callers still use the old names. This matches how the project already stacks aliases, as in getVec3Pool over getVectorPool.

I'll add playRecordName, addWorldAccess and removeWorldAccess, getPosition, and getWorldVec3Pool, each forwarding to its existing counterpart. I'll also add a static isAirAt(World2, x, y, z) that calls the instance isAirAt. Its parameter list differs, so it sits beside the instance method without clashing. getPosition takes on spawn-point semantics, returning a fresh Point3D on each call, and that is worth noting for callers. A test should check that a listener added through addWorldAccess gets playRecord calls and stops getting them after removeWorldAccess. It should also check that getPosition equals getSpawnPoint. Other callers of these names still need a look to confirm the semantics they assume.